ToggleObserver lacks the imports its types need. It implements Observer and refers to a MediatedLiveData type, but it has no imports for either, and MediatedLiveData is not the standard lifecycle type. It should build against the androidx lifecycle library, and its behaviour should stay as it is.

ToggleObserver sets its liveData to true only when the incoming value is true and a second flag on AuthLoginViewModel is exactly Boolean.TRUE. Kind 0 checks sasErrorMsgVisibility, and any other kind checks biometricAvailable. The logic is fine. The trouble is the types. Observer is used unqualified with no import, and both the liveData field and the local target are declared as MediatedLiveData. That name is unclear and probably does not match the type AuthLoginViewModel actually hands in. The right fix is to import androidx.lifecycle.Observer and androidx.lifecycle.MediatorLiveData, then retype the field, the constructor parameter and the local. I won't add a wrapper or alias for MediatedLiveData. That would keep a nonstandard type alive.

Many other observers in the package need the same missing Observer import, and a few need Kotlin Intrinsics or CollectionsKt. Those go in alongside this fix. I still need to check that the call sites constructing ToggleObserver pass a MediatorLiveData. A test should pin down that liveData becomes true only for a true value combined with a flag that is exactly Boolean.TRUE, for both kinds. It should also cover a false value and a flag that is null or false.